The group screens reach app-wide services through several different entry points: MainApplication, AppServices and NeonApp, each with its own getter names. This makes the activities hard to follow and keeps the codebase from settling on one access point. GroupListsCommentActivity should get its group repository and notification handling from BbmApplication, as the other group activities do. Its behaviour must stay exactly as it is.

Right now GroupListsCommentActivity imports MainApplication. In onCreate it gets the group service from MainApplication.getRepository(). In onResume it uses MainApplication.getNotificationController() to set an ignore key built from listUri and "groupListComments", and in onPause it clears that key back to null. Sibling activities in the group package use other facades for the same services. GroupListItemsActivity uses AppServices, and GroupPictureCommentsUpdater uses NeonApp. I am moving all of them onto BbmApplication, so this file goes too.

The change is a swap of three call sites and the import. getRepository becomes BbmApplication.getGroupRepository(), and getNotificationController becomes BbmApplication.getNotificationManager(). I keep setIgnoreKey as the method name. The picture activity uses setIgnoreKey on getNotificationManager(), while the list-items activity calls setActiveKey, so I should check that BbmApplication's notification manager really exposes setIgnoreKey with a String overload. The explicit (String) null cast suggests there are overloads. I also need to check that getGroupRepository() returns a type that can be assigned to groupService.

The set-and-clear pairing between onResume and onPause has to stay as it is. A test should confirm that the ignore key is set while the screen is resumed and is null after pause. It should also confirm that onCreate still gets a non-null repository.